The file attachment error dialog in the invoice editor names its listener parameters dialog1 and dialog12. These read like throwaway auto-generated names and make the code harder to follow. They should get a clear, descriptive name, with the dialog's behavior left exactly as it is.

The dialog is built with ThemedAlertDialog.Builder. Its OK button lambda takes a DialogInterface named dialog1, dismisses it, and calls runner.goToEditInvoiceScreen(). The cancel listener takes a parameter named dialog12 and also goes back to the edit invoice screen. The numbered suffixes probably exist only to avoid clashing with the enclosing local variable dialog. They say nothing about what the parameter is and look like copy-paste leftovers.

I'll rename both parameters to dialogInterface, which matches their type. It still avoids the clash with the outer dialog variable. Using the same name in both lambdas is fine because each parameter is scoped to its own lambda. The cancel listener never uses its parameter, so the name there only needs to be consistent. Nothing outside this block refers to these names, so no other code changes. The button, message, cancel and back behavior stay identical, so there's nothing new for a test to cover. Existing tests that check OK and cancel both return to the edit screen should still pass.